The AnnieX minimal card test entry in dev tools should accept the schemas real Lynx pages use. These carry the template address URL-encoded in a `surl` query parameter. Today it is only exercised with a plain `url=card.js` schema. A typed `sslocal://lynxview?surl=…` schema should render cards that load the decoded template address, so real card links can be tested as they are.

The dev-tools test opens AnnieXCardSettingsActivity, types the schema into the `sz` field and "3" into `su`, then lays out the list. It asserts that the first AnnieXLynxView has a templateUrl of "card.js", which the schema passed verbatim as `url=card.js`. That is not the shape real lynxview schemas take. Those probably put a full, percent-encoded address in `surl`. So the card path needs to read that parameter and decode it, rather than pass through a raw string. Whether the plain `url` form should still be honoured needs a look at the card code. I lean toward keeping it as a fallback rather than breaking existing inputs.

The test should use a realistic encoded value, `https%3A%2F%2Fcards.example%2Fmath.js`. It should check that the card's templateUrl is exactly `https://cards.example/math.js`, fully decoded and not double-encoded. The rest of the flow stays as it is, including the check that the typed schema is kept for the next time the settings open.